The registration/password-change screen can crash after a successful server response. If the user leaves the screen before the request returns, the fragment is detached and closing its host activity fails. The success path should still show its toast without crashing.

In RegistFragment, two network callbacks close the screen on success by calling getActivity().finish(). One runs when code is 0, after the "修改成功" toast. The other runs when the message equals "处理成功", after SaveUserInfoUtils.saveUserInfo. These callbacks arrive asynchronously, so by then the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException. The cause is simply that nothing checks the activity before finishing it.

I'll guard each finish call with a null check on getActivity() and leave the rest of the callback alone. In the second callback, the user info save runs before the finish, and the action log plus the StatisticsInfo reporting run after it, so those should keep running even when there is no activity. I could return early or check isAdded() instead, but an early return would drop that logging. A test should cover both callbacks with a detached fragment: no crash, the toast still shown, and in the second case the user info still saved and the logs still sent.